When a deeplink's `_ariver_path` parameter has no query string (for example just "pages/index"), the rebuilt link ends with an empty `&_ariver_path=`, so the page path is lost. The same happens when the "?" sits at index 0 or 1. The full path should be kept in every case so the deeplink opens the intended page.

Inside the loop over `params`, the `_ariver_path` entry is split at the first "?". The check is `indexOfQueryStart > 1`. That means a value with no "?" at all, where indexOf gives -1, falls into the else branch. So do values where the "?" is at position 0 or 1. The else branch writes `&_ariver_path=` with nothing after it, so a plain path with no query is dropped. This is probably the most common shape of the value.

The fix is to treat any found "?" (index >= 0) as the point where the path ends and the query begins. When there is no "?", the whole value becomes the path. A "?" at index 0 now gives an empty path, which is correct because there is no path before the query. A "?" at index 1 now keeps the one character before it, where before it was dropped.

The `Uri.parse` step below builds the query part from the full value, and that stays as it is. Tests should cover:
- a value with no "?", which should keep the whole path;
- a value with "?" at index 0;
- a value with a one-character path before the "?";
- a normal "path?x=1" value, which should split the same way as before.